The enterprise search condition screen's view model still refers to the context through `mContext`. Other view models in the project, such as the cash authentication one, already use `context`. The sibling search, result and submit-success view models are moving to `context` as well, and once that is done this class would be the odd one out and would likely no longer build. The screen should build and behave exactly as it does now: same title bar, same toast rule, same enterprise-type dialog and labels. It should just use the shared context the way the rest of the module does.

Right now `SearchConditionViewModel` reads `mContext` everywhere it needs Android resources. `initData` passes it to `TitleBarViewModel` and `UserInfoPreference`. `showToast` uses it to look up the string and build the `Toast`. `showTypeDialog` passes it to `EnterpriseTypeDialog`, and the selection listener uses it to resolve each label (`all_str`, `monomer`, `chain_head_store` and so on). Nothing else in the class depends on how that field is named.

The need comes from naming consistency across the view models. `AuthMethodViewModel` already works with `context`, and its constructor parameter uses that name too. The search result, submit-success and search-enterprise view models are being switched to `context` at the same time. I still need to check what `BaseViewModel` itself exposes. Probably the accessible field is `context`, and `mContext` goes away, which would make this class fail to compile if left alone. I could keep a `mContext` alias in the base class to spare the subclasses, but that leaves two names for the same thing. Renaming the usages keeps one clear convention, and each site is a straight substitution with no logic change.

Behaviour must not drift. `showToast` still shows nothing for an id of 0 or below. The dialog still receives the current `enterpriseType`, which is -1 before any choice. A type outside 0–7 still leaves `typeLabel` unchanged. The title is still set to "企业查询" only when `getUserInfo()` is non-null. None of these conditions need touching. Beyond this file, the other tibao view models need the same rename. It would also be worth searching the rest of the project for any remaining `mContext` references in `BaseViewModel` subclasses.

A test should pin down the visible behaviour rather than the field name. For each selectable type from 0 to 7, choosing it should set `typeLabel` to the matching string resource and dismiss the dialog. An unknown type should keep the old label. `showToast(0)` should produce no toast. The title should read "企业查询" when user info is stored. The main check is that the module compiles, since that is where a missed rename would surface.